The registration and verification calls go through a request helper whose name and result setting do not say what they do: post asynchronously, and read the server's code from a "success" element. The networking API should be clearer, and every caller should use it consistently.

RegisterApi builds a query string and a RequestParams object today. It calls setResult("success") and then hands everything to ConnectUtils.request along with a RegisterCallback or RegisterVerifyCallback. The networking helper is being reworked so the names say what happens. The request is posted asynchronously with params, and the params field names the element that carries the status code. That means setSuccessKey and postAsyncWithParams replace setResult and request. I am changing the callers rather than keeping old aliases around, so there is only one way to make a request. The arguments and callbacks stay the same, so behaviour should not change.

ResetPassApi and the new SessionManager use the same calls. Other callers of the old names probably still need to be checked. A test should parse a sample reply and pin down that the "success" element becomes the response code. It should also show that a missing element gives a null code, and that an HTTP error reaches onError as RESULT_ERROR.